The notification-permission action and the other permission requesters call their launchers through an opaque method named `S`, which hides what the call does. Anyone reading or maintaining the permission flow should see plainly that these calls launch a permission or document request.

In `NotificationPermissionAction`, both the kind-0 branch and the default branch check `Build.VERSION.SDK_INT >= 33`. When that holds, they pass "android.permission.POST_NOTIFICATIONS" to `this.launcher.S(...)`. Otherwise they open the app-details settings screen through `startIntentSafely`. The name `S` is unclear and does not say that it starts the request. `PermissionRequester` calls the same method on its `requester` with a permission array, a MIME-type array, null and the notification permission. So the rename to `launch` has to cover every call site together, and the method on the launcher type itself probably needs renaming too. Any remaining callers need a look.

I am keeping behaviour exactly as it is. Arguments, the API-33 gate and the settings fallback all stay unchanged. I am not adding a wrapper or an alias for `S`, because that would leave two names for one operation. A test should check that on API 33 and above the launcher receives POST_NOTIFICATIONS. Below 33 it should check that the app-details intent is started instead.